When a full-screen or reward ad request in the Sigmob provider is rejected because that placement is already loading, the failure goes back to the loader directly. Every other failure path is posted. This one should be delivered the same way, so waterfall handling stays consistent.

In the Sigmob provider, the full-screen and reward branches each check whether the placement is already loaded. If it is, they log "is currently loaded, request abandoned", build an extra map with reason "duplicated_request", and call loader.onLoadFailure(index, UniAdsErrorCode.NOFILL, extra) before breaking out. Elsewhere, such as the TT listeners and TTAdPlugin, failures go through postFailure on the loader handler. This duplicated-request path probably invokes the failure callback synchronously, from inside the load call. That can re-enter the waterfall loader while it is still dispatching the slot, which the posted path presumably avoids.

The fix is to call loader.postFailure with the same index, error code and extra map in both branches. I'm keeping the payload identical so that only the delivery route changes. A test should start a second load for a placement that is still loading, for both the full-screen and reward types. It should assert that the NOFILL failure with reason "duplicated_request" arrives through the posted channel and not inline.